The test class in the zeus favourites package keeps its own copies of the drawer helpers: the text-view finder and the "tap Favorites in the drawer" routine. These duplicate the sfcore ones. We want one shared copy that both test suites use, so the two can't drift apart.

Right now sfcore's FavouriteBaseFragmentTest declares `find` and `favouritesFromTheDrawer` package-private. The test class with the same name in `com.oblalin.aurora.zeus.favourites` can't reach them from its package, so it carries verbatim copies. It also imports `SignOutTest.started`, `TextView` and the arcfield `R` only to support those copies. The duplication exists because of visibility and nothing else. I'll make both helpers public rather than move them into a new utility class, because the sfcore test already hosts them and the other test already pulls helpers from sibling test classes like `SiteGridFragmentTest`.

On the zeus side, I replace the local copies with static imports of the sfcore methods. I also drop the imports that are now unused, so `started`, `TextView` and `R` go. The behaviour stays the same, including the walk up parents until a view with click listeners is found. One thing to keep in mind is that `R.id.list_view_drawer` and `R.string.navigation_favorites` now resolve through sfcore's `R`, and it's probably worth confirming that these match what the zeus build uses. Both test classes should still compile and pass unchanged.